The help-link lambdas in HelpLinkInvoker call `write` and `writeAndReturn` on the view model's help-link adapters. Those method names no longer match what the adapters offer, which is insert and insert-and-return-id. The two branches should insert the help link through the adapter methods that actually exist, with the second branch handing back the new row id, so the DAO's help-link writes work again.

HelpLinkInvoker is a Function1 with two branches, and each receives an SQLiteConnection. Both call getClass() on the connection so a null fails before anything is written. The first branch asks viewModel.entityWriter to write the entity and returns Unit. The default branch returns whatever resultWriter.writeAndReturn gives back. In HelpViewModel, entityWriter and resultWriter will be the same MultiEntityInsertAdapter for help links, and the field comment will say one only inserts while the other inserts and returns the row id. The calls should use that adapter's insert and insertAndReturnId. OfficeActionFunction gets the same treatment for offices through helpRepository and helpLogger.

I'm keeping the branch structure, the null check and the Unit return, and changing only the method each branch calls. Both fields will point to one adapter, so I won't merge them or pick one over the other. A test should run each branch against a real connection. The first branch should return Unit and store the row. The default branch should return the inserted row's id. A null connection should throw before anything is written. I still need to check that MultiEntityInsertAdapter's return type for insertAndReturnId matches what the coroutine caller expects.